PackView no longer compiles against the pack model now that the pack returns a product class's dependencies as a set instead of a list. Adding a product to a pack cell should build and keep working, still blocking the add while any dependency class has no content.

In PackView, before a product of packProdClass goes into the selected cell, the code asks m_pack.getDependencies for that class's dependencies and keeps them in a List<ProductClass>. It then walks them and collects into completedDependencyList the descriptions of dependency classes that have no content in the pack yet. A non-empty list blocks the add. getDependencies probably now returns a Set, which makes that assignment a compile error. The simplest fix is to declare the local as Set<ProductClass> and import java.util.Set. Copying the result into an ArrayList would only hide the type.

The loop only iterates and checks content, so it should work on a Set unchanged. I still need to confirm nothing indexes into dependencies or relies on its order. If the messages name several classes, their order may now vary. A test should check that a missing dependency still blocks the add and a satisfied one allows it.